The trend repository's public methods (setLikeState, fetchTrendDetail, fetchTrendsByTag) declare their return type with an unclear name, q_2, and pick their background scheduler through an equally unclear Schedulers.b() call. That makes the API hard to read and inconsistent with the other repositories, which are moving to plain RxJava names. These methods should return RxJava's Single and name the I/O scheduler clearly. Request behaviour must not change.

Each method calls getApi(), passes the result through a ResponseValidator with .c(...), moves work off the main thread with .b(Schedulers.b()), and delivers on AndroidSchedulers.mainThread() with .a(...). The file already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers, yet the return type comes from an import with an unclear name, i.b.q_2. A reader cannot tell that the return type is a Single or that b() means the I/O scheduler. The fix is to import io.reactivex.Single, declare all three methods as Single<ResponseBean>, and call Schedulers.io() by name. Other repositories are getting the same treatment, and there i.b.i.b_2.b() becomes Schedulers.io(), which supports reading b() as the I/O scheduler.

I am keeping the .c/.b/.a operator calls as they are and changing only the return type and the scheduler here. Renaming those operators is a separate step. setLikeState has to keep sending "1" for true and "-1" for false, never "0", so its comment and the conditional stay as they are. Every caller that stores these results in a q_2-typed variable has to switch to Single, as SolroMexResultFragment does. Those callers still need a look. A test should check that setLikeState sends "1" for true and "-1" for false, that failing responses still go through the validator, and that results arrive on the main thread after subscribing on the I/O scheduler.